In the channel detail screen, a few parameter names are misleading. The Volley error callbacks name their error `t`, which says nothing about what it holds. The image-loading helper calls its third argument `bitmapId` even though it is the resource id of the ImageView to display into. Please rename these so the code says what they mean. Behaviour should stay exactly as it is.

Right now both `Response.ErrorListener` implementations declare `onErrorResponse(final VolleyError t)`, and neither body reads `t`. Each one only obtains a `Message`, sets `what` to `msgChannelInfoFail` or `msgActionFail`, and sends it to `handler`. So renaming the parameter to `error` changes nothing at runtime. It just makes the signature readable.

The `loadImage` helper is the more misleading case. Its third argument is passed to `findViewById` and cast to `ImageView`, so it is a view id and not a bitmap. The name `bitmapId` invites callers to pass the wrong kind of resource. Renaming it to `viewId` fixes that.

Parameter names are not part of a Java method's binary signature, and callers pass arguments by position. That means callers of `loadImage` and any subclasses that override it keep compiling. I will still give overrides a quick look so their names stay consistent. Within the method, the one use, in the `findViewById` call, has to change along with the declaration. The anonymous `SimpleImageLoadingListener` probably does not refer to the old name, but I'll confirm.

No new test is needed because behaviour does not change. A successful build plus the existing screens loading images and reporting failures as before is enough.